In the event details screen, the booking callback's parameters have misleading names. The first one is called an auth token but actually carries the user's phone number, and the last is a generic "token". Readers of the profile-completeness check can't tell what is being checked. This makes it easy to misuse the values. The names and comment should say what the values really are.

Today onToken in EventDetailsFragment takes (authtoken, nationalityId, cityId, token). It treats a null or empty authtoken as an incomplete profile, along with nationality or city equal to 0 or -1, and shows the profile-fill dialog. Otherwise it saves token through SharedPreferencesUtils.saveSDKToken and starts SDKMainActivity. The first argument is really the phone, and the last is the access token passed to the SDK. The EventDetailsView interface is worse: there the parameters are called token, id, postID and title. I'll rename everything to phone, nationalityId, cityId and accessToken in both places, and update the comment to say a missing phone triggers the dialog.

I'm only renaming, not reordering. Callers pass arguments by position, so behaviour stays identical, and the conditions and the saved value don't change. The presenter that calls onToken still needs a look to confirm it really passes the phone first and the access token last. If a test exists, it should check that an empty phone or an id of 0 or -1 opens the dialog. It should also check that a complete profile saves the access token and launches the SDK activity. I'm doing the same kind of parameter cleanup in the other files.